The shop screen code is harder to read than it needs to be. The title label sits in a variable with a meaningless name, and the external-link handler builds its view intent from a hand-typed action string. Behaviour must stay exactly the same. The aim is only clearer code that is less prone to typos.

In `ShopActivity`'s setup, the title `TextView` found by `R.id.title_shop` is held in a local called `t1`, which says nothing about what it is. It only receives `UiStrings.shopLabel`. Renaming it to something like `titleView` makes the intent obvious. The variable is local, so no other code can depend on the name. Later, in the URL handling, links containing "ext=1" are opened outside the app with `new Intent("android.intent.action.VIEW", ...)`. That raw string is exactly what the framework constant `Intent.ACTION_VIEW` holds, so switching to the constant changes nothing at runtime and guards against misspellings.

I'm leaving the surrounding logic as it is: the `noThanks` flag branch, the `returnValue = true` result, and the `Uri.parse(url)` call. `Intent` is already imported, because the code constructs one. This is a pure refactor, so existing tests should pass unchanged. At most, a test could check that an "ext=1" URL still starts an activity with the view action and the parsed URI.